The midlet no longer builds. Its classes refer to the shared state in GlobalVars under different names. The wait-for-pending-HTTP check before sending is one example, and the per-service online and login-id values are others. The IM handler also expects the login screen to expose a message form and a group form, which it does not. Every class should agree on one set of names so the app compiles and behaves as before.

In this class, each send path first checks GlobalVars.pollingActive and then that GlobalVars.httpConn is non-null. Only then does it enter the while (1 == 1) loop that waits for the pending HTTP request to finish. IMHandler guards the same situation with waitForHttp. The other classes are moving to a single vocabulary: pollingStarted, yahooOnline/googleOnline/msnOnline, and *LoginId. So I switch all four guards here to GlobalVars.pollingStarted. I could keep an old name as an alias in GlobalVars, but then two flags would describe one fact and could drift apart. A single field is simpler. GlobalVars still needs a look to confirm that it declares pollingStarted and drops the old names.

IMHandler compares currentScreen against BuddyList.loginProcess.messageForm and groupForm. It does this to decide whether to raise only an alert instead of switching to the IM window. So this class needs public Form fields with those names. Until they are built they are probably null, so the comparisons are simply false unless currentScreen is itself null. To test, I check three things. The project compiles. A send made while a poll is outstanding waits and then goes out. An incoming message while one of those forms is showing produces the "New Message from" alert instead of taking over the screen.